The VipFragment page no longer builds against the current base and navigation helpers. Across the app, pages are opened through several different starter helpers with different call styles, and some calls no longer match the APIs they target. I want every page-opening call, including VipFragment's, to go through one consistent starter so the screens compile and open the way they did before.

VipFragment currently calls three things that do not fit the rest of the app. It returns to the home screen through HomeTabActivity.LAUNCHER.start, runs the good-info request with mViewModel.launch, and opens itself with IntentStarter.from(any).withData(bundle).startFragment. Elsewhere the same job is done through PageStarter, FragmentStarter or IntentStarter.of. I am settling on one helper, IntentStarter in com.welsalia.base.util, built with create(any). withData(bundle) and startFragment then put the bundle into an intent for FragmentContainerActivity. I prefer this to adding aliases for each old name, because that would keep several entry points alive.

In VipFragment this means IntentStarter.create in the Starter companion, HomeTabActivity.start for the two isLookMemberInfo returns, and mViewModel.execute for the channel good-info fetch. I still need to confirm that HomeTabActivity really exposes a start(Any) and that the view model base offers execute with the same coroutine behaviour as launch. HomeTabActivity's call to VipFragment.launch also has to become VipFragment.start, since start is the only function the companion defines. A null bundle just adds no extras. Because no request code is set, these starts are plain startActivity calls from whichever activity or fragment is passed as the starter. A test should check that VipFragment.start opens FragmentContainerActivity naming VipFragment and carrying intent_look_member_info.